The static field that tells the in-app browser which page to open is called `logTag`, even though it holds a URL rather than a log tag. Readers misread what it does. It should carry a name that says it holds the web page URL, with behaviour unchanged.

Right now `AppConstants.logTag` defaults to `privacyPolicyUrl`. Callers in the navigation drawer and in the privacy and terms handlers set it to either the privacy policy URL or the terms of service URL, then start `BrowseWebActivity` with no extras. The activity reads it twice. It compares it case-insensitively against `privacyPolicyUrl` to choose the toolbar title, "Privacy Policy" or "Terms of Service", and it passes it to `webView.loadUrl`. The name suggests a logging tag, which invites someone to reuse it for `Log` calls and silently break which page loads.

I'm keeping this to a pure rename to `webPageUrl`, including the class comment. Moving the URL into an Intent extra would be cleaner, but that changes the contract at every call site, and this task is only about clarity. Every writer and reader has to change together, or the build breaks. I still need to search the project for any other use of `logTag`, especially as an actual log tag. The toolbar title should still follow the chosen URL, and the default should remain the privacy policy URL.